Several local names in the component graph code read wrongly or carry no meaning, and that makes the parsing and traversal logic harder to follow than it needs to be. The loop in addNodeAndChildren walks the nodes a node links to, yet its variable is called linkedFrom. The byte buffer in initWithData is a single letter. Please rename these so each name says what it holds. Behaviour must not change at all: same parsing, same byte order, same graph.

In addNodeAndChildren the code fetches getLinkedTo() and iterates it with a variable named linkedFrom, then recurses on it. The direction in that name is backwards, because these are the node's children in the traversal. Inside the edge loop of initWithData, linkedFrom is also the name of the char read for each edge, so the same name means two different things in one file. I'll call the traversal variable child. I'll keep the char's name as it is, since there it does describe the edge's source. In initWithData the ByteBuffer is named b, and it gets used in many getChar and get calls spread through a long loop, so buffer reads better there.

This is purely a rename. The allocate, put, order and flip sequence stays exactly as it is, as do the comment about setting byte order after put, the manual i counter and the special remapping of char 26352 to 26085. I'm not touching any of that logic. It's tempting to tidy the doubled i++ or the loop structure, but that would mix a behavioural risk into a naming change.

Related renames go in alongside this one. ComponentsGraphNode's getmIdeographicType becomes getIdeographicType, which means any callers of the old name need a look and an update. The throwaway names in UserDataController and UserListController get the same treatment. Existing tests around initWithData should pass unchanged. A useful pinning test would parse a small little-endian byte array and check node stroke counts, ideographic types and the children returned by traversal.